The room UI activity no longer builds against the classes it depends on. Several of the members it uses have new names elsewhere: the hook run when WiFi becomes available, the debounce cache that guards the top-bar toggle (its record type, map and time fields), and the logout dialog's confirm callback. The activity needs to use the current names so the project compiles again. Behaviour must not change: the WiFi path still refreshes the blacklist, the top bar still ignores rapid repeat toggles, and confirming logout still leaves the room.

Today, when WiFi is detected, the activity sets wifiSwitched, calls onNetworkReady() and then asks netPresenter to fetch the blacklist. toggleTopBar debounces through DiffEventCache. It looks up an Entry in DiffEventCache.cache for SHOW_OR_HIDE_TOP_EVENT and creates one with event.diff if none exists. It reads and overwrites lastTime, then returns early if the previous time was nonzero and the gap is under interval. The logout dialog's listener is wired to onLeaveConfirmed(). None of these names match the collaborating classes any more, so the build fails here.

The fix is a straight rename to the names those classes now expose. The WiFi hook becomes resume(). The cache becomes DiffEventRecord held in DiffEventCache.records, and the dialog field becomes confirmListener. I could add shims under the old names in the other classes, but that leaves two names for one thing. Following the callers to the new API is cleaner. The odd part is the time fields. The stored last-call time maps to endTime. The debounce interval, passed as the second constructor argument, maps to a field called startTime. That name is unclear for an interval, so I want to check the DiffEventRecord constructor to make sure event.diff really lands in startTime. If it doesn't, the comparison would check against the wrong value. I also need to confirm that resume() does the same network-ready work onNetworkReady() did, not a broader lifecycle resume.

Tests should pin down the debounce rules. The first call ever goes through, a call closer than the interval to the previous one is ignored, and a gap of at least the interval lets the next call through. Because the stored time updates before the check, a steady stream of quick calls stays ignored. Tests should also cover that the WiFi path still triggers fetchBlacklist when netPresenter is set, and that confirming the logout dialog calls onLeaveConfirmed.